The chapter unlock flow refers to the utilcode JSON helper through an unclear short class name, `u_2` with method `j`. Readers cannot tell that it serialises the payment object to JSON. The project is moving these helper references onto the library's descriptive class names. This file should follow, with no change in behaviour, so the unlock and quick-pay code reads clearly.

ChapterUnlockListener uses `u_2.j(...)` in two places. In onPaymentQueried it appends the queried BikiniBottomBean to a "queryPayment: " StringBuilder that is never output. In the quick-pay dialog setup it puts the payment's JSON into the bundle under "ARG_KEY_PAYMENT", but only when payment is non-null. The name `u_2` says nothing about what the call does. The same call is being renamed to `GsonUtils.toJson` across the presenters, TpPayActivity, ReadUIActivity and ReadTimeManager. I'll use that name here too and swap the import to match. I won't add a local wrapper, because the library class name is already clear.

Only the name changes. The null check and the bundle key stay as they are. The argument string is the serialised payment and matters to QuickPayDialog, so a test should check that a non-null payment produces the same JSON under "ARG_KEY_PAYMENT" as before. It should also check that a null payment still opens the dialog with no arguments. Other callers of `u_2` in files I haven't touched still need a look.